When a runner finishes behind everyone in some ranking (gender, age, category, state or city) but not overall, that ranking shows as 0. Each such ranking should show them as last, and its total should count the runner too.

Earlier in this method the loop over results probably sets each of myPlace, myGender, myAge, myCategory, myState and myCity when it meets someone who ranks behind the runner. The fallback after the loop runs only when myPlace is still 0. So a runner who is last in their gender or city but not overall keeps 0 in that ranking. The fallback also sets positions to count + 1 without raising placements, genders and the other counts. That can produce "6 of 5".

I'm going to check each ranking on its own. When one is still 0, I pre-increment its counter and assign that value. The runner then becomes last, and the total includes them. The later "default to 1" lines stay as they are, but they won't fire for a ranking the runner was just added to. A test should cover a runner who is last in gender only. It should expect a gender place equal to the gender total, with the overall place left as it is. It should also check that a runner last overall gets the place equal to the total, not total + 1.